On the set-new-password screen, when the password checks pass but the device has no network, tapping the button can do nothing at all. No progress dialog appears and no message explains why. The user should always see the no-network message in that case.

Once the new password is non-empty and matches the confirmation, the click handler nests two checks. The outer one is NetworkUtil.isNetworkAvailable(activity) and the inner one is NetworkUtil.isNetworkAvailable(context). Only the inner check has an else branch, which shows CustomToast with R.string.checknet_login. If the outer check fails, the click falls through silently. The existing comment admits exactly that. So whenever the activity-based check reports no network, the user gets no feedback.

The smallest fix is to give the outer check the same else branch with the same toast, and to rewrite the comment so it says either failure shows the no-network toast. Merging the two checks into one condition is tempting. But I'm not sure the activity and context arguments always behave the same inside isNetworkAvailable, so I'll keep both calls and just close the gap. A test should check that with no network the click shows checknet_login and starts no progress dialog, and that the mismatch toast password_not_equals still takes priority.